The friend-list refresh callback still calls a friend-sync method that the game server client no longer offers under that name, now that the client's list-sending calls share one entry point. Callers must use the current method so the project builds again and mutual friends still reach the server.

Today, after a friend list loads, the callback gathers the MUTUAL entries and, in both branches, hands them to `owner.activity.gameServer.syncFriends`. The game server client's list-sending calls are being brought under one method, `applyList`. Other callers are moving to it as well: the player-status requests, the clan-member refresh and the lobby lists. So this class has to follow or it will not compile. I only swap the call target. I keep the argument and the surrounding guards as they are, rather than adding a wrapper that keeps the old name alive, because every other caller is moving to the shared call.

The subtle part is the guard. It tests `arrayList`, the raw result, not `mutualFriends`. An empty result skips the sync entirely. A nonempty result with no mutual entries still sends an empty list. I keep both behaviours in both branches. A test should check three things: an empty result sends nothing, a result without mutual entries sends an empty list, and a mixed result sends only the mutual ones.